The RRI/AF sync code in NetImpl has two faults. It crashes when a record has no AF data list at all, instead of skipping the upload as it does for an empty list. Also, an upload and a download running at the same time can swap file names, so data is saved or sent under the wrong user, date or source. Both should work reliably.

Today the upload entry point checks `data.getAfData().size() <= 0`. If `getAfData()` returns null, that check throws instead of returning. A null list should count as "no data", the same as an empty one, so it needs a null check before the size check.

The second fault comes from the `fileName` and `fileName_zip` instance fields. `uploadRriData` writes them, and the download path also writes them from the record's date and `Data_From`. The download callback reads them later, when its download finishes. If an upload starts in between, the callback sees the upload's names. I could synchronize, or keep a separate pair of fields for downloads. But method-local `final` variables are simpler: each download's callback captures its own names, and the anonymous class can still use them.

I still need to check that every later reference in the download method now uses the locals. I also need to check that the upload's own callbacks do not depend on the fields staying stable across calls.

A test should pin down two things. A null AF list returns early without uploading. An upload started while a download is in flight does not change the name that download writes to.